Three problems show up in the quick-SDK platform service. A login call made while a switch-account relogin is still pending leaves the native-login state set, so a later SDK login is handled wrongly. The level-up handler never remembers the new level: a repeat of the same level is reported again, and the guide-end role update sends the login-time level. The one-shot delayed timers in the account-switch path never shut down. Each case should behave correctly, and no timer thread should outlive its task.

In the login entry point, `isNativelogin = true` runs before the `needloginreturn` check. So a call that only stores `loginListener` and returns early, because the switch-account flow will send the delayed result, still marks a native login as in progress. That flag probably steers how the next SDK login callback is handled. A later user-started login then gets misrouted instead of reaching the listener path. I will set the flag only after the early return, so only a real `User.getInstance().login` call sets it. The test should run a second `User.getInstance().login` after the switch flow and check that the listener path is reached.

`getRayUserLvUp` compares the incoming `userlv` against `userLv`, and its comment says plainly that it never reassigns it. Going from 5 to 6 works, but a second 6 is pushed again. Whatever reads `userLv` later, such as the guide-end `setGameRoleInfo` with `isCreateRole=true`, still sends 5. I will assign `userLv = level` in the branch that reports the change. The existing test should then expect level 6 in the final role-info entry.

The two Timers, one for the 3-second delayed login and one for the 500 ms 9013 response in `switchUser`, are each scheduled once and never cancelled. So each one leaves a non-daemon thread parked after its task has run. I could swap in a Handler, but the smaller fix is to make each timer final and call `cancel()` at the end of its own `run`. That ends the thread once the single task is done and keeps the current scheduling as it is.